The member-name dialog's confirm and cancel buttons are wired to listener classes with unclear names. It is hard to tell what they do, and nothing stops a quick double tap. A double tap on confirm can hand the result to the caller twice. I want both buttons to have clearly named listeners in this file. Confirm should pass "positive" to the dialog's callback and cancel should pass "negative". Repeat taps inside the app's usual click-throttle window should be ignored, the same way other throttled buttons in the app behave.

Right now `bindListeners` gives `positiveButton` and `negativeButton` instances of `DepartmentMemberDialog$2` and `DepartmentMemberDialog$3`, each built with the dialog. It is unclear where those names come from, and a reader of this dialog cannot see from here what a click does. From how the dialog is used, they probably forward "positive" or "negative" to the callback. I want that forwarding visible in this file. I also want each tap to pass through the same throttle that `SingleClickAspect` applies elsewhere, so one fast double tap cannot reach the caller twice.

I'll write two static nested listener classes. Each holds a final reference to the dialog and builds a join point in `onClick` from a static part prepared in a static initializer, then hands it to an around-style method. That method mirrors the aspect's rules. It takes the first `View` argument as the throttle key. It reads the `Method` from the `MethodSignature`. It uses a default interval of 1000 ms unless `@SingleClick` on the method says otherwise. If `isForwardAllowed` is set, it passes the declaring class along. It then asks `SingleClickAspect.isFastDoubleClick` whether to drop the tap, logging "isFastDoubleClick" through Timber when it does. I could instead keep a last-click timestamp inside each listener, which would be simpler. But that creates a second throttle with its own window and its own state, separate from the shared per-view state the aspect already keeps. Going through `aspectOf()` and `isFastDoubleClick` keeps this dialog's buttons in step with the rest of the app.

A few edge cases need care. If no `View` is among the join point's arguments, the click is dropped and the body never runs. That should not happen for `onClick(View)`, but it is the aspect's rule and I keep it. If the method resolves to null, or carries `@IgnoreClick`, the fast-click check is skipped and the body always runs. The body checks `getCallback(listener.dialog)` against null first, so a dialog with no callback does nothing. Any `Throwable` from the body is rethrown as an `IllegalStateException` built from `Log.getStackTraceString`. That loses the original exception type, so I'm documenting it in a comment rather than hiding it. The static part has to exist before the first `onClick`, which is why it is set up in the static block.

The two listeners are almost identical, apart from the string they send and the names in their signatures. I'm accepting that duplication because each needs its own static part naming its own class for `makeMethodSig`. Folding them into one class with a string field would change the signature the aspect reports.

Other things have to change with this. The file needs imports for `Log`, `Timber`, the AspectJ types (`JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Factory`), `Method`, and the `IgnoreClick`/`SingleClick`/`SingleClickAspect` annotations and aspect. The static accessor `DepartmentMemberDialog.getCallback` must exist and be reachable from the nested classes, which still needs a look. Once nothing references `DepartmentMemberDialog$2` and `$3`, they can probably go, but other callers need checking first. `SingleClickAspect.aspectOf()` and a static `isFastDoubleClick(View, long, Class)` must match what the aspect actually exposes.

Tests should cover these cases. One confirm tap delivers exactly one "positive" to the callback, and one cancel tap delivers exactly one "negative". Two taps on the same button inside 1000 ms deliver one call, and a tap after the window delivers another. With no callback set, a tap does not crash. An exception thrown from the callback comes out as `IllegalStateException`. The dismiss listener still empties the field, which keeps the confirm button disabled, since that behaviour is untouched.